The VIP join-in password prompt and the other button dialogs are opened through several differently named dialog helpers, such as AlertDialogUtil, DialogHelper, DialogHolder and ConfirmDialog. Screens should all open one shared dialog, so that buttons, dismissal and cleanup behave the same everywhere.

In VIPJoinInActivity, the password prompt clears passwordInput and then calls AlertDialogUtil.show. The arguments are the context, dialogView, a title string, a null message, two button strings and a VipJoinPasswordDialogListener. Other screens do the same job through DialogHelper, DialogHolder and ConfirmDialog. Each name is a separate entry point for what is really one dialog, so one screen can dismiss or track a different instance than another. I am pointing every caller at a single CustomDialog class. I prefer this to keeping the old names as wrappers, so only one static dialog reference exists.

For this call site, what matters is that the argument order matches. The seven-argument show takes positive before negative, so getString(2131230804) stays the positive button and getString(2131230802) the negative. DebtTransferBuyActivity passes negative first, so it needs showDialog instead. The buttons do not dismiss the dialog on their own. VipJoinPasswordDialogListener probably already dismisses it, and it should keep the dialog open when the entry is empty. A test should pin down which text lands on which button and that an empty password leaves the dialog showing.